The view models cannot get at the ad settings holder directly. They also have nowhere to store the address the IP service reports, so the stream token cannot be signed with it. The ads-loaded flag sits behind a separate getter and setter pair instead of reading like plain state. Screens need all three so ad state and stream links stay consistent.

Right now the holder keeps `adsLoaded` private and exposes it only through `getAdsLoaded`/`setAdsLoaded`. It offers no way to record the IP the service returns, though `buildTokenQuery` signs the stream token with `signingSalt`. I'll make `adsLoaded` a public `var`. The explicit accessors have to go, because a public Kotlin property already generates the same JVM `getAdsLoaded`/`setAdsLoaded` signatures and they would clash. Java callers keep those method names. Kotlin callers that call `getAdsLoaded()` need to switch to property syntax, and I still need to look for any.

I'll add a `settings` property typed as `AdSettings` that returns the holder itself, so view models depend on the interface rather than the concrete object. That only compiles if the holder really implements `AdSettings`, which I need to confirm. `saveIp` just assigns `signingSalt`, and the `Encryption` import is probably for the signing path. If `buildTokenQuery` runs before `saveIp`, it signs with whatever `signingSalt` held before. A test should show that a saved IP ends up in the query and that toggling `adsLoaded` reads back correctly.